The home screen no longer builds. Its dialogs are put together with short, unclear method names on the dialog builder that do not match the builder's real API. The Firebase token lookup has the same problem. Two intents also point at player screens under their old names, not the live-stream screens the app now uses. I want the home screen to compile against the real libraries and behave as before: the same messages, buttons and non-cancelable dialogs. The film and VIP entries should open the live-stream player, with or without a fixed aspect ratio.

Right now the home activity builds every AlertDialog with calls like `.b(R.string.text92).a("OK", listener).a(false).b().show()`. The Firebase token is fetched with `FirebaseInstanceId.a().c()` and read with `task.d().a()`. None of these names exist on the public builder, FirebaseInstanceId or Task APIs, so the file cannot compile against the real libraries. The other screens I'm touching (the purchase, login and main activities) use the same pattern, and in the purchase activity it also extends to the HTTP client calls. So this is a project-wide cleanup, and the home screen is one piece of it.

The fix is to map each unclear call to the real method it stands for. Argument types and call order decide the mapping. A single resource id or string before a button call is the message, so `setMessage`. The first call with a label and a listener is `setPositiveButton`, and the second is `setNegativeButton`. A boolean is `setCancelable(false)`. The trailing no-arg `.b()` before `show()` is `create()`. In the password dialog, `.a(title)` takes a string and `.b(view2)` takes a View, so those become `setTitle` and `setView`. For Firebase, the chain becomes `FirebaseInstanceId.getInstance().getInstanceId()`, and the completed task is read with `getResult().getToken()`. I considered adding a small helper that hides the builder calls, but the other activities are switching to plain builder calls inline. Matching that keeps the screens consistent and easier to review.

Some cases need care. The builder has both int and CharSequence overloads for message, title and button labels. The expiry dialog passes resource ids for both buttons, the session dialog passes a literal "OK", and the password dialog passes Strings picked by language. I keep each argument exactly as it is so the same overload resolves. The `setCancelable(false)` calls have to stay on the session-error and expiry dialogs, because those dialogs must not be dismissed by back or an outside tap. The password dialog's cancel handler posts to the UI thread, and I leave it as it is. I also need to confirm which AlertDialog class this file imports. It is probably the support v7 one, like the login screen. Either way, both builder variants expose the same method names.

The second change is the player target. Both the film entry and the VIP flow after a correct password choose between two activities. If `aspect_ratio_1` and `aspect_ratio_2` are both 0, they use the plain one; otherwise they use the aspect-ratio one. Those should now be `LiveStreamActivity` and `LiveStreamWithAspectRatioActivity`, and the import from the `withaspectratio` package changes to match. I leave the condition and the extras alone: `current_category` set to 0, with names "film" and "vip".

Beyond this file, I need to check that `LiveStreamActivity` and `LiveStreamWithAspectRatioActivity` exist in the expected packages. They also need to be declared in the manifest, probably replacing the old full-screen entries. The Firebase and support library versions in the build also need a look, so that `getInstanceId()` and `getToken()` are available.

A test should pin down that the module compiles. With a mocked "-1" session response, it should check that a non-cancelable dialog shows text92 with a single OK button that goes to the login screen. When the end time has passed, it should check the expiry dialog shows text91 with text26 going to the upgrade screen and text27 finishing the activity. It should also check intent routing: with both aspect-ratio values 0, the intent targets `LiveStreamActivity`; with either value non-zero, it targets `LiveStreamWithAspectRatioActivity`, carrying the right category name.